On the face authentication screen, the camera and storage permission handling misbehaves. If the user refuses a permission, the app asks again right away. If they refuse and tick "don't ask again", the app tries to open the app's settings page but casts the context to the wrong activity, so it cannot get there from this screen. A failed network request also just hides the loading indicator and tells the user nothing. Refusals should be respected, the settings page should open correctly, and failures should be reported.

In FaceAuthPresenter's permission callback, the branches are swapped. When shouldShowRequestPermissionRationale is true, meaning a plain refusal, it logs "申请被拒不再提示" and calls requestPermission again, which re-prompts at once. The final else branch covers the "never ask again" case. There it logs "申请被拒再提示" and casts context to MainActivity to call startActivityForResult with request code 1001. Because this presenter serves FaceAuthActivity, that cast fails with a ClassCastException instead of opening settings. I'll make the rationale branch only log the refusal and stop there, so the next prompt comes when the user picks again. The settings branch gets the correct log text and casts to FaceAuthActivity, which lets me drop the MainActivity import. Casting to the concrete activity rather than something more general matches what PatrolActivity is getting, so the two stay consistent. I still need to check that FaceAuthActivity handles request code 1001 on return.

In the request's onError, only view.onDismissLoading() is called. I'll also pass e.getLocalizedMessage() to view.onError, the same way PatrolPresenter does. The message can be null, so I prefix it with "" to get a string. A test should check three things: a rationale refusal does not start a new request, a permanent refusal launches the settings intent with code 1001 from FaceAuthActivity, and an error reaches view.onError.